The navigation web screen has several lifecycle and state bugs. Leaving it does not release the embedded navigation view, the sensor listener or the WebView. If starting location fails, the page is never told that the map is unusable. The JS bridge's "within polygon" report sets the end-of-navigation flag to the wrong value. Our own park voice broadcast signals "voice finished" too early and can signal it again later. These need fixing so resources are freed and the H5 side gets correct, timely callbacks.

In onDestroy the activity currently calls the privacy setters and tears down mlocationClient. It never calls onDestroy on mAMapNaviView, never unregisters mMySensorEventListener from sensorManager, and never destroys webView. So the sensor keeps delivering events and the views hold on to the dead activity. I'll null-guard each release because any of them may not have been created. I'll call mAMapNaviView.onDestroy right after super, then unregister the sensor and destroy webView at the end. When the location start throws, the catch only prints a message. I'll add cmap_unusbl() there so the page learns the map can't be used, the same as it probably does on other failure paths.

withinPolygon sets isEndGaodeNaviH5 to false when the value is 1. Being inside the polygon should mean the H5 navigation has ended, so the value should be true. I'll check how that flag is read elsewhere before relying on it. For voice, when the broadcast type is 4 the code sets isParkVoice and then immediately calls cmap_voiceFinish, before playback has ended. onPlayEnd then fires the finish a second time. I'll keep the finish call only in onPlayEnd and reset isParkVoice there, so exactly one callback arrives per park broadcast. A test should check that one type-4 broadcast produces a single voiceFinish, sent only after play ends, and that withinPolygon("1") sets the flag to true.